Parameter null checks across the app call an opaque helper, s4.j_2.e, whose name says nothing about its purpose. The checks should read as plain Kotlin-runtime null-parameter checks. That way anyone reading ProfileLoadAction and its siblings can tell at once what each check enforces.

In ProfileLoadAction's invoke, the controller captured as this$0 is passed to s4.j_2.e with the label "this$0". Only then is runOnUiThread called with a ParticipatedTopicsLoadTask. The helper's name is unclear. From its use it is probably a null check on a parameter with that label. I want the call to read as what it is, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the Kotlin runtime's own null check, and the class already relies on that runtime through kotlin.Result, kotlin.Unit and Function1. I keep the "this$0" label and the order of the calls, so the UI-thread dispatch stays the same.

I'll swap the call and add the import, and make the same swap everywhere s4.j_2.e appears: EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, the listeners and others. Whether s4.j_2 can then go entirely still needs a look. A test should pin down that a null controller fails before runOnUiThread is called. Whether the exception type and message match the old helper is probably worth checking too.